The missionComplete request handler builds message strings for the 400 and 403 responses and never uses them. They are dead locals that compilers and linters flag, and they add noise. The meaning of each status code should stay documented, and the handling behaviour must not change.

In the response handling of MissionCompleteRequest, the HTTP_BAD_REQUEST and HTTP_FORBIDDEN branches each assign a local `message` that is never logged or thrown. The only useful thing these strings carry is the explanation of each code: a bad partner key or null device UUID for 400, and an inactive mission for 403. I'll turn that explanation into a comment and delete the local. The 403 branch already has a comment about clearing the mark, so I'll merge the "mission not active" note into it. I could route the text through GiftizLog.log instead, but that would change runtime output, and this is only a cleanup.

The behaviour has to stay the same. A 403 still calls OfflineConfig.clearMissionComplete, a 400 still does nothing, and codes >= 500 still throw RequestException. AppLaunchRequest and DownloadGiftizRequest have the same dead locals and get the same treatment. A test should confirm that a 403 clears the mark and a 400 leaves it set.